On the third-party payment screen, pressing back runs the default back handling and then the screen's own back logic, so both happen at once. Also, delayed payment-confirmation retries keep firing after the screen is closed. Back should only follow the screen's own flow, and retries should stop once the screen is gone.

Right now onBackPressed calls super.onBackPressed() and then goBack(). The default call probably finishes the activity before goBack() gets a chance to run its own flow, whether that is a dialog or a different navigation target. goBack() still needs a look to confirm it always ends the screen itself, but it is meant to own the back behaviour. So I drop the super call and delegate to goBack() only.

The retry path in requestConfirmPayResult counts down reConfirmCount, which starts at 3. Each retry posts to a fresh anonymous new Handler(), and nothing can cancel it. A pending Runnable therefore outlives the activity, hits the network and touches views after onDestroy, and it also keeps the activity reachable. I'll keep one Handler as a final field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing release() call. That is simpler than tracking each Runnable. A test should check two things: back goes only through goBack(), and destroying the activity while a retry is pending means requestConfirmPayResult is not called again.